The photo viewer's list is built from its own hand-assembled library of photo rows and album rows, so it can show something different from the other screens while commands are still queued offline. This is especially likely for album edits such as creating an album, adding photos or reordering. The viewer should show the same library as everywhere else, with all unsent commands replayed, so a photo opened offline appears in its current state and place.

Right now `reload` reads `PhotoRows.read` and `AlbumRows.read` on the IO dispatcher. It reads the feed only when `scope.postId` is set, to map each post id to a `CollectionGroup`. It then builds a `PhotoLibrary` by hand: album entries come from each album's `photoIds`, filtered to known photos and indexed by position, and every other slot apart from the photos, the albums and the post groups is an empty list or map plus a `true` flag. `PhotoRows.read` replays trash, restore, caption and remove-location commands, but album-side commands are probably not replayed on this path, and this assembly is separate from the one the rest of the app trusts. I want one source instead. That source is a shared `PhotoLibraries.read` that runs the first commit's rebuild (`StateUpdateContinuation` 5) with the queued commands replayed in order. The viewer then calls it once on IO and passes the result straight to the item query.

I still need to check that the shared library carries the post groups, because a photo opened from a post needs its post's photo order. I could patch album replay into the hand-built assembly instead, but that would keep two copies that drift apart. Alongside this, `PhotoRows` should derive from a library (`PhotoRows.of`) rather than running raw queries and JSON parsing. A test should pin down that a caption edit and a trash apply to the synced photos, that a created album exists with its added photos, and that a reorder gives the new order with a manual sort.